The bind-phone warning dialog wires its confirm and cancel buttons through Rx calls with single-letter method names (`j()`, `c(...)`) that are unclear and probably don't resolve against the RxJava/RxBinding API the project builds with. The wiring should use the library's readable, public operators. Click behaviour must stay exactly the same.

Today the confirm button's click stream is passed through `j()` and then `c(lambda)`. The lambda calls `listener.onConfirm()` when a listener is set and leaves the dialog open. The cancel button's stream goes straight into `c(lambda)`. Both subscriptions go into `mSubscription`. Neighbouring presenters and fragments have the same problem: `a(...)` for adding to a subscription, `b(...)` for scheduling or `doOnSubscribe`, and `c(...)`, whose meaning depends on its arguments. In one place `c` takes a duration and unit, which is `throttleFirst`. Elsewhere it takes a single action, which is `subscribe`. I need to map each call by its argument shape rather than by letter.

Here `c(lambda)` becomes `subscribe`. The argument-less `j()` on a click stream I read as a backpressure operator. I'll use `onBackpressureLatest()`, which keeps the latest click and doesn't error under load, so confirm should still fire at most once per click.

The PatchProxy guards and the null-listener check stay untouched. A test should pin down these points:
- Confirm with a listener calls `onConfirm` once and does not dismiss.
- Confirm without a listener does nothing.
- Cancel behaves as before.
- Both subscriptions are still added to `mSubscription`.